AfterSaleListBean is Serializable, but the nested classes it holds, the list row ListDTO and its wrapper and product-line classes, are not. Serializing the bean, for example to pass it between screens in a Bundle or Intent, probably fails. Every nested class it carries should serialize too.

The outer AfterSaleListBean implements Serializable, but its nested ListDTO, OrderInfoDTO1 and the inner OrderInfoDTO do not. Java serialization walks the whole object graph, so once a list of ListDTO rows is attached, writing the bean probably throws NotSerializableException. The marker is only on the outer type. The fix is to add Serializable to each nested static class that can be reached from the bean. That keeps the existing Gson mapping and field layout unchanged. Switching to Parcelable would mean writing boilerplate for every field, so I am not doing that.

The field types still need a look. Integer and String are serializable, and List is only if the concrete list Gson creates is, and ArrayList is. The comment on ListDTO mentions Object-typed fields, and whatever Gson puts in those, such as maps or doubles, also has to be serializable. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check that the nested product lines survive.